The callback parameters on the linked-devices route composables use vague or misleading names such as onBack, onFinish and onDeviceLinked. They do not say which event fires them. I want each callback named for the event that triggers it, so the navigation wiring reads correctly and can't be miswired.

In LinkedDevicesNavHost the three routes take callbacks whose names describe where navigation should go, not what happened. DeviceScanRoute gets onBack, which is wired to goBack, and onDeviceLinked. DeviceLinkRoute gets onFinish and onBack. DeviceListRoute gets onLinkNewDevice, onEnterCodeManually and onFinish. From the host's point of view "onBack" on the scan screen says nothing about why it fires; it probably fires when camera permission is denied. Likewise the link screen's onFinish and onBack map to a successful link and a failed one. I'll rename the parameters to the events: onOpenScan, onOpenManualCode, onClose, onCameraDenied, onQrFound, onLinked, onFailed.

The host keeps passing the same lambdas, so behaviour should not change. Scan still goes through requestCamera with launchSingleTop, and goBack and onFinish stay where they are. The route composables' signatures and every place inside them that calls these callbacks have to be renamed to match, along with any previews or tests that use named arguments. Those are worth a look. A test should check that a denied camera pops back, a found QR reaches onDeviceLinked, and a failed link returns instead of finishing.